The bargain countdown in the kill-info product view misbehaves. Calling setData again can leave an old timer running alongside the new one. When time runs out, the displayed text does not settle at zero. A view built from code alone also skips the shared setup that the other constructors do. The countdown should always show one accurate value and end at zero.

Right now the single-argument constructor only calls super(context). It bypasses whatever initialization the two-argument constructor does, so a view created in code is probably missing its inflated children or field setup. Delegating with this(context, null) sends every construction path through the same setup. In setData, the remaining time is bargain.getEndTime() minus bargain.getCurrentTime(), and a new CountDownTimer starts only when that is positive. Nothing stops a timer started by an earlier setData call. Rebinding the view, for example in a list, can leave two timers writing to the same text.

I'll call cancelCountDown() before computing the new time. I still need to confirm that helper exists and nulls countDownTimer. Cancelling unconditionally also matters when the new time is not positive: no stale timer should keep ticking. In onFinish the last tick may land just above zero, so I'll call updateCountdownText(0) before cancelling, assuming that helper already exists. Tests should check that calling setData twice leaves one active timer, and that the text reads zero once the timer finishes.